On the registration screen, tapping the get-code button starts a 60-second countdown. Leaving the screen before it ends lets the timer keep running against a closed screen. Dimming the button can also change its appearance elsewhere in the app. The countdown should stop when the screen closes, and the dimming should affect only this button.

Right now the click handler creates a MyCount as a local variable in the branch that calls controller.getCode(tel) and starts it at once. Nothing keeps a reference to it, so nothing can stop it. When the activity is destroyed, the CountDownTimer keeps ticking, holds the activity, and at onFinish touches btnGetcode on a dead screen. To fix this I am making the timer a field and cancelling it in onDestroy, with a null check for when the button was never tapped, before calling super.onDestroy().

The second problem is that getBackground().setAlpha() changes a drawable whose state is probably shared with other views that use the same background resource. So dimming to 120 and restoring to 255 can leak to other buttons. Calling mutate() before setAlpha, in both the click path and onFinish, gives this button its own copy. A test should cover leaving mid-countdown with no later callback, and other views keeping full opacity.